Some data-access methods are named for something other than what they do. `countByCorrelationId` deletes history rows instead of counting them, and `setStatusByKey` sets a view selector on additional-info records. This makes call sites read wrongly. The names should describe the actual behaviour.

In `HistoryDao`, `countByCorrelationId` returns the result of `deleteWhere` with a correlation-id filter, so it deletes. Every caller uses it as cleanup: `deleteMessageAndRelatedItems` here, the registration manager, the deregister receiver and the sync receiver. Anyone reading `countByCorrelationId` in those places would think it is a harmless query. Likewise `AdditionalInfoDao.setStatusByKey` takes a view selector, and its helper is called `deleteByIds` even though it applies the selector to the matched infos. `reduceViewSelector` and its doc comment repeat the misleading name. The provider repository's `countForProvider` calls on the language and country link tables are probably the same problem.

I'm renaming these methods, not changing behaviour, so the bodies stay as they are. The history method becomes `deleteByCorrelationId`. The additional-info pair becomes `setViewSelectorByKey` and `setViewSelectorForInfos`. Every caller needs updating together, including `HistoryRepository`, which probably delegates to the DAO, and the link-table methods. A test should confirm that deleting by correlation id removes the matching history rows, and that the view-selector update still does nothing when no info matches the key.